When a web page asks the app to scan a card code and the user denies camera permission, the scanner closes and still returns a result to the web screen. The web screen then tries to answer the page's request from that result even though it carries no callback. Such results should be ignored, and the web screen should stay on its page.

Right now WebActivity.onActivityResult acts on any result for REQ_CARD_CODE_SCAN whose data is non-null. It then reads the "EXTRA_WEB_CALLBACK" string and builds an ActionRequest from it. When the camera permission is denied, CardCodeScanActivity apparently finishes with a result Intent that has no callback extra. So that parse runs on missing data and probably fails or answers the page wrongly. My fix is to require data.hasExtra("EXTRA_WEB_CALLBACK") before answering. I prefer that over checking resultCode. The callback extra is exactly what the response depends on, and the scanner may not report a distinct code on denial. I'll also update the comment to say that results with no request behind them get no answer.

For the test in WebActivityTest, I'll drive the real path. I start the scanner from the started intent and deny the camera request through onRequestPermissionsResult with PERMISSION_DENIED. Then I feed the scanner's actual result code and intent back to the web activity. The web view's last loaded URL should still be DeviceInfo.BASE_URL. The existing success case, with the callback extra present, must keep passing afterwards.